When a stop-player volume fade is cancelled partway, the music volume stays at whatever reduced level the fade had reached. Cancelling should restore the volume the user had before the fade started. A fade that was replaced by a new one also must not be able to stop the new fade.

Right now cancel() tears down the timer and clears inProcess, but it never touches the stream volume. An interrupted fade therefore leaves STREAM_MUSIC at some lowered level. startVolumeValue is already read before the first tick, and the comment says it is the level the fade restores, so I can use it. I restore it in cancel() only when inProcess is still true. That way a cancel with no fade running, including the one that starts a new fade when none is running, does not overwrite the volume.

There is a second problem. The TimerTask calls timer.cancel() through the field. If a new fade has replaced timer, the old task's final tick would cancel the new timer. I capture the Timer in a final local and cancel that instead. A test should cancel mid-fade and check that the volume is restored, and should start a second fade to check that the first task cannot kill it.